The hashCode in TusUploadSuccessData and in many other value classes calls a helper named n_2.b, which says nothing about what it does. Rename it project-wide to something readable so the hashing steps can be understood and reviewed, and keep every hash value exactly as it is.

In TusUploadSuccessData.hashCode I start from referenceUri.hashCode() times 31 and fold in signature through n_2.b(signature, result, 31). Then I add 1 when wasCancelled is true. The helper's name hides that it is one step of the usual multiply-by-31 combine. The same call appears in the captions, lesson, welcome-state, catalog-offer and upload-params classes. So the fix is a rename of the helper and every call site. Rewriting each hashCode inline or with Objects.hash would risk changing values that callers may depend on.

Here the change is small. I replace the import with androidx.compose.foundation.Outlines and change the call to Outlines.hashStep with the same arguments in the same order. referenceUri must still be non-null when hashing, and the wasCancelled increment stays. Other files also swap td-style Intrinsics for kotlin.jvm.internal.Intrinsics, and every remaining n_2 user needs a look. A test should assert that hashCode values for fixed inputs are identical before and after, and that equal objects still hash equal.